The per-thread calendar holder in CalendarPool is a field named just `t`, which says nothing about what it holds. That makes the static accessors harder to read and maintain. The field should have a name that states it is each thread's CalendarFactory, with no change in behaviour.

CalendarPool keeps one ThreadLocal<CalendarFactory> on its INSTANCE. Its initialValue creates a new CalendarFactory, so each thread gets its own factory. The static methods getCalendar, getSize and returnCalendar all pass through INSTANCE.t.get() to that factory. Nothing is broken. The only problem is the one-letter name `t`: anyone reading the three call sites has to scroll to the declaration to learn it is the thread's factory. I'm renaming it to `factory`, which matches its type and how the callers use it.

The field is private, so the rename stays inside this class. The declaration and the three accessor call sites all have to change together. Any other references to `t` elsewhere in the class still need a look so none are missed. The thread-local semantics and initialValue do not change. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that a calendar taken and returned on one thread changes getSize only for that thread.